The overall review text (zongping) of a report keeps stray leading and trailing whitespace in some places and not others. The enriched report, the request parameters, the summary pieces and the share text should all use the same cleanly trimmed verdict, so output looks consistent.

Today `enrichReport` passes `minevoReportDto.zongpingOrEmpty()` straight into `TextSanitizer.sanitize`. `ReportBuilder` and both branches of `SummaryAction` read the same untrimmed accessor. The compose share text reads `report.overallReview()` instead. So the verdict comes through a mix of accessors, none of which clearly trims. Padding from the server can end up in the sanitized report, the request `params`, the summary pieces and the shared text. A verdict that is only whitespace probably also behaves differently depending on which check a caller applies.

I'll add one trimmed accessor on `MinevoReportDto` and point every reader at it. Trimming separately at each call site would spread the same rule over several places. Changing `zongpingOrEmpty` in place might affect callers I haven't checked yet, so those still need a look.

The blank handling stays as it is. `ReportBuilder` still nulls a blank value through `StringUtils.isBlank`, and `SummaryAction` still skips it through `y5.n_2.X0`. Both now receive the trimmed string. Tests should pin down three things. A padded verdict comes out trimmed in the enriched report and in the share text. A whitespace-only verdict is dropped from the summary pieces. A null verdict still yields an empty string rather than failing.